The shared header layout now exposes its tap target and text under generic names. The balance screen still refers to the old forward/back button views, so it no longer compiles. The screen needs to use the header's current views. Its document-viewer tap and its "back to dashboard" label must keep working.

Today BalanceFragment wires showDocumentViewer to binding.header.forwardButton. In initView it writes the back_dashboard string into binding.header.backButton. The included header layout has been reworked, and the screens that use it now address a single clickable view, icon, and a text view, label. EarningFragment, PaymentMethodsFragment and AddBankAccountFragment are moving to icon and label as well. The generated binding for this header no longer has forwardButton or backButton, which is why this fragment breaks.

The fix is a straight rename: the click listener moves to header.icon, and the text goes onto header.label. I keep behaviour identical. The tap still opens the document viewer, and the label still reads back_dashboard. I am not adding a separate title view here, because none is needed. One thing to check is whether a single icon view now carries both the old forward and back roles. A test should tap the header icon and confirm the document viewer opens, and it should confirm the label shows the back_dashboard string.